When a timer is saved on the set-time screen and the server refuses it, or the network is down, the screen still counts the reply, closes, and acts as if the timer was saved. A failed save should show the request-error message and keep the screen open, so the user knows the timer did not take and can try again.

In SetTimeActivity the submit sends two schedule saves. Each onCallBack increments postTimes and dismisses the wait dialog and finishes only once postTimes is above 1. The Boolean success is never read, so two failures finish the screen just like two successes. The existing comment even says so ("whatever success holds"). The fix is to check success first in both callbacks. On failure I dismiss the wait dialog, toast lego_request_error, and return without touching postTimes. A refused half then never counts toward the finish, and the screen stays up. I update the comment to say that.

The same pattern sits in LegoSetTimeActivity's update and add callbacks, so I make the same check there (with dismissWaitingDialog). If one half succeeds and the other fails, the error still shows and the screen stays open, even though one schedule may already be stored. A test should cut the network by pointing app.server.url at an unreachable address, confirm, wait for the lego_request_error toast, and assert that the activity is not finishing.